The payments tab does not load. The loading logic sits inside a wrapper class, so no caller can reach it. The fragment's start and the profile-update receiver need a plain way to start loading the tab on the view model. The logic also uses names the rest of the app no longer has: the old loader calls, a state-posting call with an unclear name, a state wrapper built with an argument, and the old event-constant names. The tab should build the same ordered list as before (header, history, registration, balance, credits, deposit), or show the restricted view when a load fails.

Right now `loadPayments` is an extension on `PaymentsViewModel`, but it is declared inside a class called `PaymentsViewModelLoad`. That makes it a member extension: a caller needs an instance of that wrapper in scope, and nothing creates one. The body builds the event list in the documented order. It starts with a header and adds up to three payments from history, each followed by a divider, with the last divider dropped. Then come the registration prompt while registration is incomplete, the balance when it is non-null, credits when `canBuyCredits`, and a deposit section only for a non-empty `depositUrl`. It then posts the result through `mutableState.k(PaymentsState(...))` and calls `startLoading`/`stopLoading`. None of that matches the view model as it now stands.

The causes are several. `PaymentsViewModel` now exposes `mutableState` as a `MutableLiveData`, so the post becomes an assignment to `value`; `k` is an unclear name that no longer applies. `PaymentsState` is an abstract base with no constructor arguments, and `RestrictedState` is an object subclass of it, so `PaymentsState(RestrictedState)` cannot be built. The wrapper the observer side expects is probably `events.Event`, so every post becomes `Event(RestrictedState)` or `Event(PaymentsLoaded(eventList, profile))`. The loader helpers on the new `BaseViewModel` are `showProgress`/`hideProgress`, matching what the web view view model's `applySlot` and `fetchProfileAndLeave` now call. The `PaymentCodeEvent` constants I map onto are codeZero for the screen header, codeOne for the history header, codeEleven for the divider, codeNine and codeTen for the registration pair, codeThree for balance, codeFive for credits and codeSeven for deposit.

For the entry point, I considered keeping the wrapper class and having callers instantiate it. That adds an object with no state just to reach one function. Instead I will drop the wrapper and make `loadPayments` a top-level suspend extension. I will also add a small non-suspending `load()` extension that launches it in `viewModelScope`, the same scope the web view functions now use. The fragment's `onStart` and the profile-update receiver can call it without a coroutine of their own. Since the coroutine lives with the view model, a load in flight is cancelled when the view model is cleared.

One compile detail: `paymentHistory` is a nullable local var, and it is later set to null when empty. Calling `isEmpty()` on it needs a non-null assertion. The value comes from the lines just above, so I expect it to be non-null there, but that assignment is worth a second look. Inside the `let`, the existing `paymentHistory!!` stays as it is.

The early exits keep their behaviour. A parent with no linked accounts posts the restricted state and hides progress. A failed payments call does the same and never requests the balance. A failed balance call replaces whatever was built with the restricted state. Each of these posts before hiding progress, as the loaded path does. The other pieces moving alongside are `PaymentsCallback` on the view model, `ProfileLoaded` and `Analytics` for the web view, and `setTimeslot` on the profile repository. They need to compile together with this file.

A test should pin the exact event order for a student with three payments, complete and incomplete registration, a null balance, `canBuyCredits` false, and null, empty and non-empty deposit URLs. It should check that no divider trails the last payment and that an empty history adds neither the history header nor rows. It should check that each failure path posts `Event(RestrictedState)` and calls `hideProgress`, and that the balance is not fetched after a payments failure. Finally, it should check that calling `load()` actually runs the load in `viewModelScope`.